Scanning a presenter QR code (a URL carrying an HID parameter) or a Hermes code (a URL carrying a hermes parameter) needs a regression guard. Each must open the presenter screen for the right presenter ID, even when the URL has extra query parameters.

The routing test class already covers completed or unknown tasks and app-user codes, but nothing pins down the presenter paths. PresenterQrCode and HermesQrCode each take a host activity, the scanned string and a third argument that can be null. They should start an activity whose "presenterId" extra is the ID taken from the URL. A regression in query parsing, such as reading the whole remainder after "HID=" including "&src=door", would go unnoticed today.

I'll add one Robolectric test that builds a plain Activity as host and routes a presenter URL with a trailing extra parameter, then a hermes URL. After each route, the test reads the next started activity from the shadow and asserts the extra equals H12 and H14. Consuming the queue between the two asserts keeps them independent. Neither code seems to need a running server, so none is started. The scanner activity's view lookup elsewhere becomes explicitly typed and non-null asserted, which is probably unrelated to routing.